The chip pickers for choosing one option from a few (entry editor, account kind Bank/Cash, bill recurrence Every month/Once) are each hand-built with the same background, border, tap and padding code. They should share one implementation that looks and behaves the same everywhere, so that a fix or style tweak only has to happen once.

In EntryEditor there is a private `choices` helper that draws a padded, sideways-scrolling row of pill chips. Each chip's accent or surface fill and border follows whether `chosen.value` equals its key, a tap sets the key, and there is 12f side padding and a 6f spacer after each chip. The account form in ry4 repeats this inline with 14f padding, an 8f gap and a plain `zr2.j` row. BillsSection repeats it with Boolean keys and a padded row that does not scroll. The helper is private and takes only String keys, so neither copy can reuse it.

I'll move `choices` out as an `internal` top-level function next to the other shared helpers. It will take `Pair<Any?, String>` options so that Boolean keys work, and take the row modifier, inset and gap as parameters whose defaults keep EntryEditor's current look. Then I'll replace both inline copies, passing their own values so neither changes how it looks. Key matching uses `==`, so boxed Booleans and Strings still compare correctly. A test should check that each call site keeps its padding, gap and row behaviour, including that bills don't scroll, and that a tap sets the state.